The label routines in this rule class, such as lbl_INIT, lbl_PROCESS and lbl_CHECK_CUSTOMER, signal their outcome with bare numbers. -1 means the routine finished normally, and -3 means a called subroutine asked the session to exit. The same literals are repeated at every return, every check after a call, and every propagation step. Readers have to know or guess what each number means, and a single mistyped value would quietly change control flow. The return codes should be expressed by meaning, the same way in every routine, while behaviour stays exactly as it is today.

Every label method here returns an int that its caller reads. The normal end of a routine sets _Sys_ReturnTo to -1 and returns -1. After each call to another label, the caller stores the result in _Sys_PostGlobus and returns it unchanged if it is anything other than -1. After each external subroutine call, such as OPF, F_READ, CACHE_READ, MULTI_GET_LOC_REF or EB_CALC_INTEREST_RATE, the caller checks session.getStateSubroutineAfterCall(), and if that equals -3 the routine returns -3 straight away. This chain is how an exit request travels from deep inside lbl_INIT or lbl_GET_JOINT_DEPOSIT back up through CHECK_CONDITION and main to invoke.

The problem is readability, not a fault in behaviour. The literals carry the whole protocol, and nothing at the use site says what -1 or -3 stand for. Comments in sibling classes already write "-3 (LABEL_EXIT)" and "-1 (LABEL_NULL)". That suggests the runtime base class probably exposes these names, which I need to confirm in jRunTime before relying on them. If the names are there, I can use them directly in the code.

There are other ways to do this. I could add a comment at each site, but that repeats the noise without removing the magic numbers. I could declare private constants in this class, but the same protocol is used by every class that extends jRunTime, so per-class copies could drift apart. I could use an enum, but it would change the int return type that the label dispatch and _Sys_PostGlobus rely on, and that reaches well beyond this file. Inherited int constants keep every signature and comparison as they are and only give the values names. So I replace each -1 return and comparison with LABEL_NULL, and each -3 state check and return with LABEL_EXIT. That covers main, lbl_CHECK_CONDITION, lbl_INIT, lbl_PROCESS, lbl_CHECK_CUSTOMER, lbl_GET_JOINT_DEPOSIT, lbl_CHECK_JOINT_CUS, lbl_CALC_CONSOL_BAL and lbl_PI_TABLE.

The main edge case is the value of the constants. If LABEL_NULL is not exactly -1 or LABEL_EXIT is not exactly -3, the rewritten code would silently misroute control. I check their definitions first. The early return in lbl_PROCESS when _Y_PERIODIC_KEY is empty must still produce the normal-completion code, and so must both branches of lbl_CHECK_CONDITION. The returns that sit inside loops and break statements, in lbl_GET_JOINT_DEPOSIT and lbl_CALC_CONSOL_BAL, keep the same order of operations. The existing comments still talk about -3. They stay accurate as long as the values match, so I leave them alone.

The same substitution belongs in the sibling rule classes so the convention is uniform. In those, the calls to session.setStateSubroutine move to the named exit code too. Some of those classes also assign -3 directly to local label variables in their call-stack catch handlers, and I should look at whether those sites should move as well. lbl_PGM_END in this class needs the same review.

A test should fix the behaviour in place, not the spelling. On the normal path, with all conditions met and the stubs returning normally, main should return LABEL_NULL and R.NEW position 10 should be populated as before. If a stub sets the subroutine state to LABEL_EXIT during lbl_INIT, main should return LABEL_EXIT, and no later reads or rate calculation should run. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the assumption this refactor depends on.